The leave-school ("out") list has a problem after paging. If the user loads a second page, opens an entry and comes back, the list reloads using whatever page it had reached, not the first page. It should start again from page one, so the user sees the newest entries at the top. The sort of the list should also be consistent. Entries with the same position keep their order, and empty entries go first.

In OutListActivity, onResume calls apiGetOutNoticeList(pageNo, true) with whatever pageNo the load-more path left behind. After scrolling to a second page and returning from a detail screen, the refresh asks for that later page. The fix is to reset pageNo to 1 in onResume before the request. That matches what a pull-to-refresh probably already does. I prefer it to clearing pageNo in the detail-launch path, because every return to the fragment should behave the same way.

While here, CFVOComparator is broken. It returns 1 whenever rhs.getPos() <= lhs.getPos(), and -1 otherwise, including for nulls. So compare(a, a) is never 0 and the comparator is inconsistent. I'll make null entries sort first, equal Pos compare as 0 so a stable sort keeps the order they arrived in, and otherwise order by Pos ascending.

In OfficeTest I'll insert ten more outs into the stub store under its lock, so there is a second page. Then I pull and expect 10 rows, load more and expect 11. Then I open row 0, drive pause and resume through the instrumentation, and assert the list is back to 10 rows.